The web view in the doctor app builds its user-agent suffix and its top-bar height from several small helper classes: a text helper, a density helper and a theme helper. The same values are already available from the QMUI library that the view extends. The web screens are being moved onto QMUI's own APIs so they stop depending on these helpers. The wanted result is that the web view keeps its behaviour. The user agent keeps the same "vitacare/<version> (Android; <sdk>; Screen/<w>x<h>; Scale/<scale>)" shape, it is still added only when missing, and the top-bar height calculation stays the same.

Right now QDWebView gets its density from DensityUtil.DENSITY and its screen height from DensityUtil.getScreenHeight. It starts the UA builder through StringUtils.newBuilder("vitacare/") and writes the Scale field from DensityUtil.getScale. The override m(float density) divides ThemeUtil.getAttrDimension of qmui_topbar_height by the density. The web screens are being moved onto QMUI, and the companion activity is already switching to ARouter injection, QMUIResHelper and the named QMUITopBarLayout methods. So I want this view to use only QMUI and the platform too.

The mapping is direct. The density comes from QMUIDisplayHelper.DENSITY and the screen height from QMUIDisplayHelper.getScreenHeight(context). The scale comes from QMUIDisplayHelper.getDensity(context), and the attribute dimension from QMUIResHelper.getAttrDimen. For the builder I could look for a QMUI string helper, but a plain new StringBuilder("vitacare/") is simpler and gives the same starting content. The width still comes from getDisplayMetrics().widthPixels, and the contains(UA) guard stays, so the suffix is still never added twice. The versionName caching through AppInfo is also left alone.

The part that needs care is whether the values match. DensityUtil.getScale may not equal displayMetrics.density, which is what getDensity probably returns, and the Scale field must keep the same meaning for the server. The same goes for getScreenHeight, since it may include or leave out the navigation bar, and for getAttrDimen against getAttrDimension. I still need to check each of these. Other files that use these helpers may need the same change. For tests, on a device or emulator I would check the full UA string for the shape in the comment, including the Scale value. I would also check that m() returns the top-bar height in dp as before, and that setting the UA a second time does not add the suffix again.